The preference helper that stores the reader, library and store objects names its local variables badly. Several methods have a variable called ReaderString even when it holds the library or store data. The name is also capitalized like a type. One save method names its value libsString while writing to the Stores preference. Anyone reading these methods is pointed at the wrong object. I want each local to be named for the value it holds, in normal lower-camel style. Behaviour, preference names, keys and the stored format must stay exactly as they are.

Each pair of methods in this helper serializes a bean with an ObjectOutputStream and Base64-encodes the bytes with flag 0. It writes the text under a key in a SharedPreferences file named after that key, and commit writes it synchronously. The getters read the string back with an empty default and skip decoding when TextUtils.isEmpty holds. Otherwise they Base64-decode with Base64.DEFAULT and cast the readObject result to the bean type. The logic is fine. The problem is only in the local names.

saveReader and getReader call their string ReaderString. That name is right in meaning, but the capital R makes it look like a class. getLibs reuses ReaderString for the Libs value, and getStores does the same for the Stores value. These names were probably copied from the reader methods and never adjusted. The Stores save method is worse, because it names its encoded value libsString. Someone scanning the file could easily think the stores method is touching library data.

I will rename every one of these locals for what it holds. In the reader methods it becomes readerString, in getLibs libsString, and in the Stores save and getStores storesString. Each is a method-local in its own scope, so a name like libsString can appear in two methods without conflict. I am not extracting a shared generic serialize and deserialize pair, even though the repetition invites one. That would change structure and exception handling across the methods, and it needs a separate decision. This task is a naming cleanup and should stay trivially reviewable.

The string literals passed to getSharedPreferences, putString and getString stay untouched: "Reader", "Libs" and "Stores". Only the Java identifiers change. If a literal changed, existing users would lose their saved login and library selection. The Base64 flags, the commit call and the casts also stay the same, so data written before the rename still decodes the same way. I have to check every use inside each method, including the isEmpty check and the decode call. A missed one would either fail to compile or, worse, quietly refer to a same-named variable. There is none in scope here, but I will check each body.

The same cleanup covers the activities. In FeedbackActivity and ReleaseBookReviewActivity, the String fields named tv_* hold text, not views. LoginActivity misspells sp_usrename. ReviewAdapter's constructor parameter Codeno actually carries an rdid and should be assigned through this.rdid. BookshelfFragment's getJson parameter becomes url. CodeBookActivity's getGetBookInfoByIsbn loses its doubled prefix, and its Isbn parameter becomes lower-case. In CodeBookActivity the lv_book field also moves above the Javadoc that describes bg_view, so the comment sits on the right field. Any other callers of renamed methods still need a search across the project.

No behaviour changes, so a test should pin down the round trip. Saving a ReaderBean, a ProvincesBean.libs and a StoresBean.Stores, then reading each back, should return equal content. Reading when nothing is stored should return null. A value written under the old code should still load, which shows the preference names and keys were not touched.